The menu tests drive the main menu by calling its key and pointer handlers directly from the test thread. They send only the key press, never the release, and only the pointer release, never the press. A real handset delivers both halves of each event on the host's own event thread, so these tests do not exercise the menu the way a user does. Any behaviour tied to releases, held keys, or event-thread timing goes untested. The menu tests should send full key presses and taps the way the device would, and every existing expectation should still hold.

Right now every test in MenuTest pokes the canvas itself: `menu.keyPressed(-4)` to browse, `menu.keyPressed(-5)` to fire, `menu.keyPressed(-7)` to go back, and `menu.pointerReleased(x, y)` for taps on the back button or the banner. These calls run on the JUnit thread, outside whatever thread the emulated display uses to dispatch events and paint. No `keyReleased` or `pointerPressed` ever arrives. So a screen that keeps per-key state, or that acts on release or on a press/release pair, is never driven through its real path. A screen that touches shared state from the paint thread could also race with the test.

The shared test helper now has `press(Displayable, int...)`, which sends keyPressed then keyReleased for each key through the screen's own handlers on the host's event thread. It also has `tap(Displayable, x, y)`, which sends pointerPressed then pointerReleased. I could add the matching release and press calls by hand next to each existing one. That would double the noise in every test, though, and the calls would still run on the wrong thread. Going through the helper keeps each test as short as before and moves the threading question into one place. The new Level and Mode tests, plus Exit, Splash and Startup, already use the same calls, so the menu tests should match them.

The varargs form lets me fold the back-to-back sequences into one call. The pair -2 then -4 in the focus test becomes `Game.press(menu, -2, -4)`, and -4 then -5 in the about test becomes `Game.press(menu, -4, -5)`. Order is preserved, and each key gets its press and release before the next key starts. That ordering matters: the second key must see the state the first one left behind. The loops that browse eight, three or four items just swap the single call.

One knock-on effect is `Game.request`. It used to take a `Runnable`, but `press` and `tap` throw `Exception`, so the lambdas `() -> Game.press(menu, -5)` and `() -> Game.tap(menu, w / 2, menu.getHeight() - 1)` would no longer compile against it. The helper now takes its own `Action` interface whose `run` may throw, and `request` itself now declares `throws Exception`. The test methods already declare `throws Exception`, so nothing else changes in their signatures.

The edge I need to watch is the back-button tap at `(getWidth() - 1, getHeight() - 1)` on the credits page. Before, only a release reached the canvas. Now a press lands first. If the canvas reacts to the press, for example by changing screen or moving focus, the release could be handled by a different state. The same goes for the banner tap at `w / 2`. The test will show whether the screen still ends on `SCREEN_MAIN` and whether a platform request is made.

The assertions themselves stay unchanged, and that is the point. `menuIndex()` must still reach 6 after eight rights and 0 after eight lefts. `focus` must still cycle 0, 2, 0, 1 under up and down, and browsing must be ignored while the row lacks focus. The credits screen must open and close as before, with focus back on 1. The purchase item must keep its frame and leave `Purchases.unlocked` false. The three social and policy URLs must come out in order. If all of these pass with full press/release and tap pairs on the event thread, the menu behaves the same under realistic input.